The three-image collage screen (third variant) no longer lines up with the rest of the collage code. It still reads the shared selection under an older name and loads images through unclear helper types (b.b.a.j, b.b.a.b_2.a) rather than the image library the other collage fragments use. Path resolution and the drag-to-swap call also go through older helpers. The screen should read the same shared selection as its siblings and fill its three slots the same way. Each slot should keep its current tag and null handling, and drag-and-drop swapping should keep working.

Today the fragment aliases CollageEditingActivity.imageUris in onCreateView and reads indices 0, 1 and 2. For each slot it asks UriUtils.getPathFromUri for a file path. If one resolves, it loads through the activity-aware ImageUtils.loadImage overload, passing something built by b.b.a.b_2.a(getActivity()). It casts the result to b.b.a.j, calls .a(view), and tags the view with the path. Otherwise, for a non-null URI, it uses the URI-only overload and tags the view with the URI string. A null entry leaves the view alone. The drop handler finishes a swap through ImageUtils.applySwapDrawable.

The problem is drift. The sibling fragments I am touching alongside this one, SingleCollageFragment3, CollageFragment27 and TwoImageCollageFragment, are all moving to CollageEditingActivity.selectedUris. They also move to Glide.with(getActivity()) as the request manager, RequestBuilder with .into(view) for loading, SingleCollageFragment.getPathFromUri for path resolution, and ImageUtils.completeSwap for the drop. If this fragment keeps the old names, it reads a different list from the one the activity fills, or it no longer compiles once the older names go away. The b.b.a types are also unclear to anyone reading the code, while Glide's RequestManager and RequestBuilder say exactly what happens.

I will make this file match the siblings rather than invent a local variant. I could wrap the three near-identical slot blocks in a loop or helper, which the repetition invites. That would make this fragment the odd one out while the others keep inline blocks. So I will keep the structure and only swap the identifiers: import Glide and RequestBuilder, cast to RequestBuilder, call into, and pass Glide.with(getActivity()) where the unclear factory was. The path check and the setTag value both move to SingleCollageFragment.getPathFromUri, so the tag stays equal to the path that was tested. ImageUtils.loadImage keeps both overloads, and R.drawable.no_image stays the placeholder.

The edge cases carry over unchanged. The list is aliased, not copied, so the existing comment still holds: it must have at least three entries before inflation, or get(2) throws. A null URI still skips loading and tagging for that slot. The resolved-path branch still calls the resolver twice per slot, once to test and once to tag. I am leaving that as it is, to stay in step with the siblings. Glide.with(getActivity()) depends on the fragment being attached, as the old factory call did. Nothing about the timing changes.

Outside this file, CollageEditingActivity must expose selectedUris. SingleCollageFragment must offer a static getPathFromUri(Activity, Uri). ImageUtils must provide completeSwap with the same parameters applySwapDrawable took. ImageUtils.loadImage must return something that is a Glide RequestBuilder at runtime, or the cast fails. Those all need a look across the project, and the remaining fragments that still use the old names probably need the same treatment.

A test should give the activity's selection three URIs: one that resolves to a file path, one that only has a content URI, and one null. It should check that the first view's tag is the path, the second view's tag is the URI string, and the third view keeps no tag. It should also check that this fragment's list and CollageEditingActivity.selectedUris are the same object, so onActivityResult edits reach the activity. A drag-and-drop between two slots should still swap their drawables.